A builder copied from existing node metadata shares the source's updating-metrics list, so adding metrics to the copy also changes the original object. The copy should hold its own metrics list, filled with the same metric references, so both can be edited independently.

Right now `create(IJmsNodeRtMetadata)` assigns `obj.getUpdatingMetrics()` straight to `updatingMetrics`. Every other field copy is a plain reference, which is fine for immutable values like names and descriptions. For the list it means the copy and the source share one mutable collection. If I then add a metric to the copy, the source changes too. And since `getUpdatingMetrics()` never returns null, a source with no metrics hands the copy an empty list, maybe a shared one, where a freshly built object would have null.

I'll iterate over the source's metrics and pass each to `addUpdatingMetrics`. That way the copy's list is created the same way as when it's built by hand. A plain `new ArrayList<>(...)` would also work, but it always creates a list, so an empty source would leave an empty list instead of null. With the loop, an empty source leaves `updatingMetrics` null, matching a new builder. The metric objects themselves are still shared references, and the Javadoc should say that. A test should copy a metadata object, add a metric to the copy, and check that the source's list is unchanged. It should also check that copying a source with no metrics leaves the copy's field null.